The use cases in usecase2 declare their buildSingle return types with unclear wrapper types (w from em, Observable2 from reactive) and not the RxJava Single that SingleUseCase is meant to produce. GetScoreboard should return a standard Single of GameDetailsObject so it type-checks consistently with its siblings.

GetScoreboard currently imports em.w and declares buildSingle as returning w<GameDetailsObject>. The body throws IllegalArgumentException when params or gameID is null, and otherwise returns nbaRepository.getGamePacket with gameID, a hard-coded 0, season and area. The name w is unclear, and the sibling use cases use a mix of w and Observable2. That makes it hard to tell what SingleUseCase actually expects. The fix is to import io.reactivex.Single and use Single<GameDetailsObject> as the return type. I could add a typealias for w, but that would keep the odd name alive. The same swap goes across the related use cases, such as GetPlayerSeasonStats, GetPlayerTotals, GetSeasonSchedule, GamePacketUseCase and ArticleUseCase.

Two assumptions need a check. I am assuming SingleUseCase's abstract buildSingle returns Single and that getGamePacket in NbaDataApi returns Single<GameDetailsObject>. If either still uses w, compilation fails. Both probably need a look alongside this change. The null-check behaviour and the 0 argument stay exactly as they are. A test should confirm two things. First, null params or a null gameID still throws IllegalArgumentException. Second, a valid call returns the repository's Single unchanged.